Today the sign-in skin test only proves the fallback path. A user whose saved skin path points at a missing package signs in and the app keeps its own resources. Nothing checks the main path: a user whose skin is a real package on the device signs in and the app actually switches to it. I want the test extended so that signing in as such a user succeeds, leaves the default skin, and serves colours from the skin package. That way a broken skin switch cannot pass unnoticed.

The test method currently signs in a user whose stored skin path is "/no/such/skin.apk". It checks that SkinManager reports that path and that CommonSkinUtils.getColor still returns the app's own colour. So the name "loads the user's skin" overstates it: only the missing-package branch is exercised. I'll rename it to say it switches to the user's skin, and add a second sign-in in the same test rather than a new test. The earlier setup (waitForSkin, AppFactoryTestSupport.passCheck) has already run and the first user's state is in place.

For a real skin package I need an APK the test environment can load. Building a dedicated skin APK would add build machinery. The app's own compiled resource package at target/resources.ap_ is already written by the build and is a valid resource package, so I'll point user 8's "appfactory.skin.path_8" preference at its absolute path. Then I call AppFactory.afterLogin(8, listener) with a RecordingListener and wait with Screens.waitFor until it records "success" or "failed". Waiting on either outcome avoids hanging if loading breaks.

The assertions should pin down the whole switch. The listener sees exactly "[start, success]". isDefaultSkin becomes false. The resource loader's Resources object is not the app's own, so assertNotSame proves a separate package was loaded. Looking up "core_header_bg" by name yields 0xFF1E88E5. I'm assuming that is the value of that colour in the app's resources, which still needs a check. The test needs new imports for File, assertFalse and assertNotSame.